In the gallery, switching from the video tab to the picture tab and straight back can mix results. The picture tab's slow answer, arriving after the switch back, fills the video list with pictures. It can also move the paging. Returning to a tab should show only that tab's items.

On every refresh, NetAlbumFragment clears timeBeans, resets pageIndex to 0 and makes a new RefreshDataUtil bound to the cleared list. The util from the previous refresh is simply dropped. If the request it started is still in flight, its response probably still writes into the shared timeBeans and fires its refresh listener. So a picture-tab answer landing after the user is back on videos pollutes the video list and advances the page. Cancelling the request itself might be possible, but I'd have to check what RefreshDataUtil offers. The simpler fix is to detach the old util before replacing it. Give it a fresh throwaway ArrayList through setTimeBeans and a no-op refresh listener, so its late result fills an unseen list and moves nothing. The null check covers the first refresh.

The gallery test reproduces this. With the video tab showing one day, it clicks btn_picture and then btn_video at once. It sleeps 500 ms so the stale picture response can arrive, then waits for a single day. It asserts that the inner RecyclerView of that day holds exactly one item, the video alone. The existing edit-mode delete steps then run unchanged.